The RTB ad model type is named AdPlacement2, which says nothing about what it holds: a single RTB creative with its id, html or VAST data, size and skip offset. The wish is for that type to carry a clear name everywhere it appears, tests included, so readers know what they are looking at.

Right now AdPlacement2 is what RtbInterstitialAdapter builds from the bid JSON. The adapter fills its id, html and skipOffset fields, and AdinCubeActivity.start takes it and stores it in Entry. It is also passed to every callback: the Listener methods, AdDisplayer.HideListener.onHide, CloseHandler.onClose and AdTracker.Listener.onClick. The "2" suffix hints at some other placement type and says nothing about RTB. I'm renaming the class to RtbAd rather than adding a wrapper or alias, because two names for one thing would just spread the confusion. Every field stays as it is, and only the type name moves.

Since these are Java signatures, every implementer and caller has to change at the same time or compilation breaks. That covers the activity's nested interfaces, the displayer and tracker interfaces and their implementations, and probably ErrorReportingHelper.reportRtbInterstitialError. The tests need the same update. MediationHtmlInterstitialTest builds the ad and a recorder listener, and the video tests do the same. Their assertions on shown/click/closed/error events stay as they are, since behaviour is unchanged.